In UserProfilePresenter's profile-success path, the profile object wrapped for the cache is named `userProfile1`, which is easy to confuse with the response `userProfile`. It needs a name that says it is the cached copy, so readers can tell the two apart. Behaviour must stay exactly the same.

Today, when the profile request succeeds, the code builds a new UserProfile and sets its code to 200. It copies the response's data into it and stores it in ACache under "cache_user_profile_v7" before calling mView.getUserProfileSuccess. The local is called `userProfile1`, right beside the callback value `userProfile`. The names differ by one digit, so a reader can easily take one for the other, for example passing the wrong one to put or setData. The comment above already says this object is the wrapped copy that uploadFoodHygieneCert reads back, so naming it `cachedProfile` makes the code say the same thing.

I'm keeping this to a rename of that one local. Pulling the wrapping into a helper is possible, but it is more than the naming problem needs. Nothing else changes: the cache key, the code 200, the data passed and the view callback all stay as they are. The variable is local, so no other code refers to it. There is no new behaviour to test. It's enough to check that it compiles and that the cache entry is still written.